ContentDisplayActivity is hard to read and maintain because much of it calls members with opaque names: single letters for the network check, interstitial readiness checks, loading overlay, toolbar setup and the back-press handler, and database or listener names that differ from the ones the sibling activities use for the same thing. Give these members descriptive names that match the rest of the app, so the ad flow, navigation and font settings can be followed and changed safely. Runtime behaviour must stay exactly the same: the same ad order, return values, navigation and font size.

Today the activity reads like a puzzle. Navigate-up is an override called A(). The connectivity gate that guards the own-app banner, the banner block in onCreate and the prev/next handlers is F(). The AdMob and Facebook interstitials sit in fields q and r, and their readiness checks are D() and E(). The loading overlay is shown with I() and hidden with C(). Back press goes to f.a(). The text size comes from n.b(), the same n serves as the Toast context, and the toolbar is wired through B(toolbar), w(), m(true) and n(true). Every reader has to work out what each letter means before they can reason about the ad logic.

I want names that say what each member does, taken from the base class and the shared helpers so every activity agrees. That gives isNetworkConnected, isAdmobInterstitialReady and isFacebookInterstitialReady, admobInterstitialAd and facebookInterstitialAd, showLoading and hideLoading, and loadAdmobInterstitial and loadFacebookInterstitial. The back handler becomes backPressHandler.handleBackPress(), and n becomes appSettings with getTextSize(). For the toolbar I use the standard AppCompat names: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with onSupportNavigateUp as the override. The sibling activities are moving to the same vocabulary: isNetworkConnected, appSettings.getTextSize(), getStartAppFlag, IronSourceInterstitialListener and IronSourceBannerListener.

The database accessor is the subtle part. This class calls it getRefreshCount, while the other activities call what looks like the same accessor getAdInterval or getFontSizeText. Those are three guesses for one thing. I settle on getStartAppFlag everywhere rather than keeping one of the existing names, because none of them fits how the value is used. Here its result is only measured for length or parsed into a local that nothing reads. The listener imports change the same way: BannerAdListener and InterstitialAdListener become IronSourceBannerListener and IronSourceInterstitialListener, since they are only ever passed to IronSource.

Behaviour must not move at all. showInterstitialIfDue still checks AdMob first and returns false even after showing. A shown Facebook interstitial still returns true. The IronSource fallback still runs only when Facebook is enabled, its interstitial is not ready and IronSource reports ready. onBackPressed still skips super, and navigate-up still goes through onBackPressed. The prev/next handlers keep their bounds at position 0 and at size minus one. Because onSupportNavigateUp carries @Override, the compiler will confirm it matches the framework signature. Toast.makeText(appSettings, ...) probably relies on appSettings being the application Context, which I need to confirm. The comments that still mention f.a() also need a look so they don't point at a name that no longer exists.

This only compiles together with the other changes. The base class has to expose isNetworkConnected, the readiness checks, the interstitial fields, the load methods, showLoading and hideLoading, backPressHandler and appSettings under the new names. The database class needs getStartAppFlag, and the listener classes need their new names. FinalContentActivity, SingleContentDisplayActivity and MainActivity have to be updated in the same pass, since they share those members.

For tests, the build is the first check. After that, a behavioural test should pin down what showInterstitialIfDue returns in each ad configuration: AdMob ready, Facebook ready, and Facebook not ready with IronSource ready. It should also confirm that navigate-up and back both reach the back-press handler, that the web view's default font size equals the settings' text size, and that prev/next still stop at the list ends when offline.